SubmitLanguagePairAction, the lambda behind submitting a new language pair, no longer lines up with the rest of the project. Its imports name a navigation controller type, a Unit, the Function0 and Lambda base types, Intrinsics and a coroutine launcher from packages that other screens have stopped using. As a result the file does not build against its callers, and callers that hold the shared navigation controller cannot pass it in. The wanted outcome is that this action compiles and accepts the same controller and Kotlin runtime types as neighbouring screens, with unchanged behaviour: the same null checks, the same navigation to the Search route, and the same coroutine launch.

Today the class imports NavHostController from a navigation package, Function0 from util.function, Intrinsics and Lambda from jvminternal, Unit from app.unsigned and CoroutineLauncher from a coroutines package. The related screens now use g2.v_2 as the navigation controller type (it exposes navigate, navigate$default and getCurrentEntry), kotlin.Unit and the kotlin.jvm.functions and kotlin.jvm.internal types. So whoever builds SubmitLanguagePairAction is probably holding a v_2 and cannot hand it over. The name v_2 is unclear, but it is the type the shared controller has, so I match it and do not add an adapter or keep a second controller type alive.

I change the field, the constructor parameter and the local in invoke to v_2. The fallback branch calls the static v_2.navigate$default with the same arguments as before: NavRoute.Search.getValue(), null and 6. Function0, Intrinsics and Lambda move to their kotlin.jvm packages, and Unit moves to kotlin.Unit. CoroutineLauncher comes from the R8 package, which keeps the launch(ViewModelKt.getViewModelScope(...), null, null, continuation, 3) call the same. The checkNotNullParameter calls keep the "navHostController" and "context" messages, and the ComposeView branch is left alone, so none of the submit logic changes.

The one call that reaches past this file is new MarkLanguageAddedContinuation(navHostController, null). Its constructor must also take a v_2 now, and I still need to check that. The same goes for any other place that builds this action with the old type. A test should construct the action with a v_2 and a Context and invoke it. When the flow reaches the Search fallback, the test should check that navigate$default is called with the Search route, null and 6. When it reaches the other path, the test should check that the launch goes to the view model's scope. Beyond that, the main proof is a clean build of this file and its callers.